The exchange screen fragment no longer builds against the current core and widget APIs. Its presenter contract, the tab view's methods, several shared helper objects and the side panel's view ids have all been renamed or reshaped, and the base fragment has changed which members it declares. The fragment needs to build again against these APIs and keep its current behaviour: saved state and keyword restore, tab and position handling, favorite editing, asset header updates, toasts, refresh and reselect scroll-to-top. No user-visible change is intended.

Right now the fragment holds its presenter as an `ExchangePresenter`. It reads headers with `getHeaderItems()`, subscribes to `fItems()`, `myAssetUpdates()`, `getMyAssetHeader()`, `keywordChanges()` and `refreshFlags()`, and saves the keyword with `getKeyword()`. It drives the tab view through Java-style setters and methods: `setExchange`, `setOnPositionChanged`, `clear`, `setItems`, `getParams`, `selectGroup`, `findTab`, `setKeyword` and `isLoaded()`. It also calls helpers such as `StateUtils`, `ParcelableCompat`, `AppUtilsKt`, `ViewUtils`, `UnitPreferences`, `ScreenLabels` and `ViewCaches`. All of these have moved. The presenter type is now `ItemListSource`. The tab view exposes `exchange` and `onPositionChanged` as properties and has `clearItems`, `addItems`, `getPageParams`, `setCurrentPage`, `findTarget` and `updateCurrentPage`. The helpers have new names. So the job is mostly a careful mapping, one call site at a time, not new logic.

For the presenter I am mapping each old call to its counterpart by role. `getItems` replaces `getHeaderItems`, `observeItems` replaces `fItems`, and `getPageAt` replaces `getCoinListUiModel`. For the asset stream, `observeClicks` replaces `myAssetUpdates` and `observeSelectedItem` replaces `getMyAssetHeader`. `observeMessages` takes the keyword stream, `observePositions` the refresh flags, `updateItem` the sorting call and `getLabel` the saved keyword. Several of these names don't match what they carry, so I need to confirm each pairing against the interface's types. The flags stream must still emit an Int for `showToastForFlags`, and the keyword stream a String. A wrong pairing would still compile wherever the element types happen to agree.

The base fragment's contract has shifted too. `isErrorVisible`, `showDetailPreview` and `onBackPressed` probably no longer exist upstream, so they lose `override` but keep their bodies. The base now wants an `isLoaded` property, which I derive from `!binding.tabView.isEmpty()`. The asset header branch uses that same check in place of the old `isLoaded()` call. Page reselection now compares against `ExchangeFragment::class.java` rather than `ExchangeHomePage`. I should still check that the poster of `PageEvent.Reselected` really sends this class, or scroll-to-top will quietly stop working.

A few edge cases need care. `applyKeyword` passes a nullable keyword into `updateCurrentPage`, which maps null to an empty string, so the null path stays fine. `getPageParams` still force-unwraps `coinList` and `tabInfo`, so `getParams()` and `openFavoriteEdit` must only run after the page is set up, as before. The favorite tab's key now comes from `getRoute()`. I am switching the params copy to a named `market = tabKey` so the value can't land in the wrong field of `IExchangePage.Params`. The encoded `dispatch` argument constants stay exactly as they are; only the owning object changes.

The side panel layout now uses `imageviewSetting` for the settings button and `imageviewAlarm` for the exchange selector. The alarm-named view carries the exchange and opens the listing screen. That naming is odd, but I follow the layout ids and should look at the layout to confirm it is the right view. In `onDestroyView`, `ViewCaches.release()` becomes `ExchangeViewCache.clearCache()`. The tab view's own changes, such as the switch to `FragmentStatePagerAdapter` and the property-style `currentItem`, land in that class, and this fragment relies on them. Any other users of these presenter and tab view methods will need the same renames.

Tests should pin down several behaviours. The keyword written in `onSaveInstanceState` should survive a round trip. `showToastForFlags` should pick the right message for bits 1, 2 and 4 and then refresh. `openFavoriteEdit` should post params whose market is the favorite tab's route. A reselect event for this fragment's class should scroll the tab view to top. And `isLoaded` should be false when the tab view is empty and true once items exist.